The lazy grid of options gives every cell the same look, so users cannot tell which option is currently chosen. The grid should show the selected item among the options and still report clicks on any cell. That lets people see their current choice at a glance.

Right now LazyGridContent takes a spanCount and passes it, together with items and onItemClick, into IndexedOptionRow. That object is wrapped by a_2 as the per-item content and handed to p1.c along with the size, key callback and EmptyItemLambda. Each cell therefore knows how many columns there are but nothing about which item is chosen. Column count is probably better owned by whoever sets up the grid's layout than by the per-cell content. I plan to replace spanCount with a selectedIndex in the constructor and pass that into IndexedOptionRow instead, so each cell can compare its own index against it and mark itself.

This changes the constructor signature, so every call site that builds LazyGridContent needs a look. Any caller still passing a span count would end up passing a number with a different meaning. IndexedOptionRow also has to take and use the selected index. Its handling of a value that matches no item, such as -1, still needs checking. It probably should mark nothing in that case. A test should confirm that only the cell at selectedIndex is marked and that clicks still report the right index through onItemClick.